The QR scanner test's scan helper looks up the scanner's framing rectangle before it ever asks for the camera, and only fetches the camera when it hands over the frame. The helper should have the camera in hand before anything about the frame is worked out, so the code is drawn where the scanner reads it.

Right now scan asks scanner() for getFramingRectInPreview(480, 640), sizes and places the QR code from that rectangle, fills the NV21 buffer, and only then calls camera() as the argument to onPreviewFrame. If camera() does more than return a handle, the rectangle comes from a scanner that has not seen the camera yet. That could be opening it, starting preview, or otherwise moving the scanner's state along, which I still need to check. Then the code may sit outside the area the scanner crops, and the scan can fail or pass by chance.

I fetch the camera once, into a local, as the first step of scan. I reuse that same object in onPreviewFrame, so the rectangle and the frame both come after camera setup and the helper calls camera() only once. Nothing else in the helper moves: the portrait rotation, the 20-pixel margin, the pixel loop and the looper idle all stay as they are. The tests that call scan should keep decoding the given text, whether or not they ran camera() first.